In the post detail screen, a manager can delete a comment through its menu, a delete dialog, and then a reason dialog. The server can refuse this, for example when the user lacks the delete_post permission. When it does, the comment should stay in the list and the user should see the server's "你没有该权限" message. The list must not drift out of step with what the server actually deleted. A later delete that is permitted should still work normally.

The existing manager-delete test only covers the success path. It logs in as 1002 and opens post 301. It goes through the iv_menu → tv_delete → reason dialog ("灌水") → tv_report flow. Then it checks the "删除成功" toast, that comments 3101 and 3102 are gone from the store, and that the adapter is empty. Nothing pins what happens when the server says no. The delete handler in Post2DetailActivity, or its adapter, probably drops the row without checking the response, or shows the wrong toast. I still need to look at it and make sure the row is only removed on a successful reply.

For the test, I pull the click-through into a private deleteFirstComment(RecyclerView) helper so the same flow can run twice. First I set delete_post to "0" on the user record for 1002 in the fake server store. Then I delete and expect the "你没有该权限" toast. The adapter should still hold one item, and the screen text should still contain the comment. Next I set delete_post back to "1" and repeat the delete on the same activity. That checks that a refused attempt leaves the menu and dialogs usable. The final assertions are the old ones: success toast, both 3101 and 3102 gone, and an empty adapter. Reusing the one activity, rather than reopening the post, is the point of the test. It shows that state after a refusal is still correct.